When the app's video player goes full screen, the activity in front asks for a fixed landscape orientation, but the simulated phone ignores the request. It stays 411 × 891 dp in portrait, so the activity never hears of a turn and the printed screen gives no hint of one. The phone should turn when the front activity asks for a fixed landscape or portrait orientation, and the activity should hear the turn as its manifest declares. The printout should mark a landscape activity. The language the app has set for its pages must survive the turn.

Today the main loop closes finished activities and stops if the stack is empty. Otherwise it takes the top ActivityController and gives its decor view surfaces, widens dialogs and lets views step. Nothing in that loop reads getRequestedOrientation. The qualifiers stay at the phone's 411 × 891 dp portrait screen however the activity asks to be shown. A player that calls setRequestedOrientation for full screen therefore keeps running in portrait, and its landscape layout and onConfigurationChanged path never run.

I plan a small step in that loop, run right after the empty-stack check and before surfaces. It reads the front activity's requested orientation and its current configuration orientation. It acts only on fixed requests, checked with ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait, and only when the current orientation differs. Unspecified, sensor or user requests leave the screen alone. On a turn I set the qualifiers with RuntimeEnvironment.setQualifiers, using "+w891dp-h411dp-land" or "+w411dp-h891dp-port". The "+" form should layer these on the existing qualifiers rather than replace them. I then build a Configuration from the application's resources and pass it to the controller's configurationChange. That call probably picks onConfigurationChanged or a full recreation from the activity's declared configChanges, which is exactly the "as its manifest says" behaviour I want. Writing the activity's configuration by hand would skip that choice, so I avoid it.

The main catch is locale. An app that sets its own language probably does it on the activity's resources, while the application configuration I copy may still carry the default locale. So I save the activity's LocaleList before changing qualifiers and put it back with setLocales on the new configuration. Without that, the turn could quietly switch the app's pages back to the default language. Because the step runs on every loop pass, it has to be idempotent. The orientation comparison handles that: after the turn, the configuration matches the request and nothing more happens. If the activity is recreated, the controller still points to the new instance, so the following get() calls in the loop see the turned activity. Going back to portrait works the same way, with a fixed portrait request restoring the 411 × 891 size.

The class comment's screen sentence needs to say the phone turns on these requests. The printout needs a " (landscape)" mark after the picture-in-picture and home-screen marks so a reader can see the turn. Configuration and LocaleList need imports.

A test should start an activity that requests SCREEN_ORIENTATION_LANDSCAPE. It should check that the printout gains " (landscape)", and that an activity handling orientation in configChanges gets onConfigurationChanged while one that does not is recreated. After a portrait request it should check the mark is gone. It should also check that an app-chosen locale is still in force after both turns, and that repeated loop passes do not trigger further configuration changes.